The costs editor's feature wiring still uses the generic names EffectExecutor and EventSource. These names say nothing about what the pieces do: one loads the initial cost data and the other handles user actions. The builder should construct pieces whose names make those jobs clear.

Right now CostsEditorBuilder builds a CostEditFeature from several parts. There is an initial State whose sum starts at BigDecimal.ZERO, and then EffectExecutor and EventSource, each given the same costRepository, along with FeatureDefaults, StateReducer and EffectToEventMapper. The comment says the shared repository feeds "the effect executor and the event source". That tells a reader nothing about which part loads data and which part reacts to the user. The classes are being renamed inside CostEditFeature, to CostInitializer and CostActionHandler, so this call site has to change with them. The comment about the shared repository should name the new roles too.

I am only renaming here. The argument order stays the same, and both parts still get the same costRepository instance. The state and mapper arguments are left alone. Other places that construct these nested classes probably need the same update, so I should search for them. There is little new behaviour to test. The existing builder or feature tests should still compile and pass, and it is worth checking that the initializer still gets the shared repository.